The skin player screens each depend on their own queue adapter, and those adapters are scattered across separate feature packages with slightly different APIs. The aim is for these screens to use shared playback adapters with one consistent way to refresh the song list. Keeping them in step is a chore today, and this would remove it.

SpectrumSkinActivity imports SpectrumAdapter from the feature.skin.adapter package. When the queue observer sees that PlayerController.index is less than the list size, it sets viewModel.isAutoPlay to false and calls adapter?.setItems(it). Then it binds the current song and scrolls to it. RetroSongActivity does the same with QueueAdapter, which comes from feature.playback.adapter. Because these adapters sit in different packages, the skin screens drift apart. The aim is to group them under playback.adapter and give them one method for refreshing the list, updateSongs. Here that means changing the import to playback.adapter.SpectrumAdapter and calling updateSongs in place of setItems. The other parts of the observer, including the index guard, stay as they are.

Moving the adapter class, and any callers besides these screens, still needs a look. Probably other skins use the old package or setItems too. A test should check that a queue update where index < size still refreshes the list, binds the right song and scrolls to it.